The room's confirmation prompts still use the older message dialog: the "leave the live room" tip and the "bind your phone" prompt. Elsewhere in the app, the same kind of yes/no prompts are moving to the newer message dialog. Examples are the third-party login bind prompt, the unfollow confirmation, the leave-mic prompt and the cancel-mic-application prompt. The room's prompts should use the newer dialog too, so that every confirmation looks and behaves the same. The button labels, the auto-dismiss choice and the confirm and cancel actions must not change.

In RoomViewModel, both showTipDialog and showBindPhoneDialog build their prompt with MessageDialog.Builder and a MessageDialog.OnListener. The leave-room tip has a null title, "留在直播间" as cancel, "退出" as confirm, and setAutoDismiss(false), so the listener decides when to close. The bind-phone prompt has "取消" as cancel, "去验证" as confirm, and auto-dismisses. Its confirm calls CcProxy.startBindPhone(null). Nothing is broken here. These two call sites simply still point at the old dialog class while the other callers move to Message2Dialog.

The smallest correct step is to switch the import, the two builders and the two listener types to Message2Dialog and leave every builder call as it is. Other callers already use setTitle, setMessage, setCancel, setConfirm, setAutoDismiss and setListener on Message2Dialog.Builder, and its OnListener has onConfirm and onCancel taking a BaseDialog, so the overrides here should compile unchanged. I could have made MessageDialog delegate to the new dialog instead. That would quietly change every remaining caller, and editing call sites keeps the switch explicit. I still need to confirm that Message2Dialog.Builder accepts a FragmentActivity here. I also need to check that it keeps the same default for showing the cancel button.

The main thing to watch is setAutoDismiss(false) in the leave-room tip. The confirm path must still dismiss or finish explicitly, and cancel must still leave the user in the room. A test should open each dialog and check the button texts. It should check that confirm on the bind prompt starts phone binding and closes the dialog. It should check that confirm on the leave tip performs the exit, and that cancel on it keeps the room open.